The test platform stub always answers successfully, so there is no way to check how the client behaves when a platform endpoint fails. Tests need to be able to make a chosen endpoint return a server error once, so that retry and error-handling paths can be exercised deterministically.

Right now `dispatch` in PlatformStub parses every request body, records it in `received` under its path, and returns whatever `answer` produces. Unknown paths fall to the default branch, which replies with success. No request ever gets a failure status, so client code that handles an HTTP error (retrying, queueing, logging) cannot be driven from a test.

I'll add a public concurrent set of paths to fail. In `dispatch`, before parsing or recording, I remove the path from that set, and if it was there I return a bare 500. Using `remove` makes the failure one-shot: the next request to the same path succeeds, which is exactly what a retry test needs. Tests that want several failures can add the path again. Failed requests are deliberately left out of `received`, so assertions on `received` count only requests that succeeded. The comment on the default branch that lists some paths as "kept in received" is stale and incomplete, so I'm dropping it. Tests should check that the first call to a marked path gets a 500, is not recorded, and that a repeat call succeeds and is recorded.